When the SDK reconnects after missed heartbeats, the old WebSocket session is not cleaned up by the SDK. Its connection lookup never finds the existing session, so the old socket stays open in the connections map next to the new one and is probably only closed when the server drops it. The SDK should close the stale socket itself during reconnect and track only the new one. Leftover sessions waste resources and can deliver callbacks from a dead connection.

In WebSocketManager, while the connection is being set up, currentSocket is reassigned with connections.get(socketUrl). Entries in connections are stored under socketId, not the URL, and the existing comment admits the lookup only hits when the two keys happen to match. In practice that makes currentSocket null at this point. The recreate-and-close branch right after it ("if recreate && currentSocket != null") then never runs. On a heartbeat-triggered reconnect the previous session is left open and still registered. The new socket is added alongside it, and the old one probably goes away only when the server closes it.

The fix is to look the session up under its real key. If currentSocket is non-null, I fetch connections.get(currentSocket.socketId); otherwise currentSocket becomes null. I could switch the map to be keyed by URL instead, but other code probably depends on socketId keys, so that needs a look and is a bigger change. Looking up by socketId also covers closeAll. A socket that closeAll has already removed from the map comes back as null and is not reused or closed a second time. The existing close-before-recreate path then does the work, and nothing else in that branch should need to change.

The reconnect test should pin this down. I register a WebSocketManagerCallBackImpl whose onClose records the remote flag for the first session. After the server stops answering heartbeats, the test waits for the reconnect. It then waits up to 5 seconds for three things: a close of the first socket, connections holding exactly one entry, and that entry being currentSocket. It asserts the close was not remote, meaning the SDK closed it and not the server. The test removes the callback and restores heartbeat answers afterwards so it doesn't leak into other tests.